The mediation base class that every network adapter extends uses meaningless single-letter names for its methods: E, F, I, k, u, v, y, A, C, D, z, d, m().j(), and so on. The Mintegral interstitial is hard to read and review because of this. Even its own comments have to say things like "after k() clears the handler." New adapters are just as hard to write against it. Adapter code should use descriptive names for the lifecycle, readiness and callback methods. Every current adapter should behave exactly as it does today.

The Mintegral interstitial extends h. It overrides E to build an MBBidInterstitialVideoHandler from the placement and unit IDs, attach itself as listener, and request mute when m().j() is true. F calls G, and I calls showFromBid on the stored handler. k calls super.k and detaches the listener. v, u and y cover readiness and one boolean flag, y, which always returns false. The SDK callbacks route to A, C, D, z and d, plus the static h.a for load failures. None of these names say what they do, so the class comments have to spell out the behaviour. Anyone reading the adapter has to keep the base class open beside it.

The base class is gaining descriptive names: BaseMediationAd, with dispose, isAvailable, isReady2, isEnabled, postLoaded, postLoadFailed, getAdSettings().getMutedAdSounds(), getContext, and the others. Every adapter has to move in step, because a stale override would either fail to compile or silently stop overriding. The Mintegral rewarded ad, the AppLovin rewarded ad and the new InMobi interstitial agent already use the new names. I am not redesigning the lifecycle, so the job here is a strict one-to-one rename that matches how the base class maps each old name to its new one. I keep the @Override annotations so the compiler catches any mismatch. I also update the comments that mention k(), u(), v() and E() so they refer to the new names.

One call changes shape. The load-failure path currently goes through the static h.a(this, error, 0.0F, 2, null), where the 0.0F and the 2 appear to mean "use the default for the second argument." The InMobi agent calls postLoadFailed with only a message, so a default does exist. I will write postLoadFailed(error, -1.0F) explicitly. I still need to check in the base class that -1.0F really is that default, so the retry or delay value does not change.

Some mappings read oddly against where they are called. onAdShow calls postContentDismissed, a click calls postContentOpened, onDestroyed performs showFromBid, and onShowStarted creates and loads the handler. The AppLovin adapter follows the same mapping, so I stay consistent with the base class and change nothing here. Whether those names match their meaning still needs a look in the base class itself. I will flag it rather than fix it in this change.

The edge cases stay as they are. onDestroyed still dereferences videoHandler without a null check, so it still depends on onShowStarted having run and dispose not yet having cleared the field. isAvailable still needs both super.isAvailable() and a handler reporting isBidReady. isReady2 stays false once the handler is cleared, whatever the superclass says. isEnabled still returns false. onShowFail still passes the SDK message through with no substitute for null. dispose still calls super.dispose() before detaching the listener, so later SDK callbacks never reach this object. The mute setting is still only ever turned on, never forced off.

A test should pin down that behaviour is unchanged. After a load, isAvailable and isReady2 follow the handler's bid state. After dispose, both return false and the listener is detached. onVideoLoadFail reports the SDK error with -1.0F. onVideoLoadSuccess, onAdShow, onVideoAdClicked and onAdClose trigger the same base-class events as before. Muting is requested only when getMutedAdSounds is true. Building every adapter module against the renamed base class is the main guard against a missed override.